Notification subscriptions on the GenericFramework engine still go through registerNotification and unregisterNotification. The engine's observer API is named addObserverByName and removeObserverByName. Every subscriber, including UserHomeFragment's account-state listener, should use that naming so the codebase stays consistent with the engine.

UserHomeFragment subscribes to "notify_account_state_changed" on the engine during setup and drops the subscription in onDestroy. The comment there insists the two calls stay on the same lifecycle pair. Many other classes do the same thing with the register/unregister pair: GameListFragment, FindUserFragment, ConversationListFragment, UserLikeTagsPresenter, AddFriendView, GameFinishPresenter and ChatPresenter. The job is a rename across all of them, moving every call to addObserverByName and removeObserverByName. I'm not restructuring lifecycles or moving where subscriptions happen, because that would risk the pairing the comments warn about.

The edge case is asymmetry. If a class adopts the new add but keeps the old remove, or the reverse, and the two paths don't share a backing registry, listeners leak or never fire. So each add/remove pair must change together. I still need to check whether the old methods remain on the engine. Comments that name registerNotification, such as the one in ConversationListFragment's onDestroy, probably need rewording. A test should confirm that a fragment receives "notify_account_state_changed" after creation and none after onDestroy.